The location plugin still relies on a plugin-local network helper and on the event's own failure-builder extension to report errors. It should use the shared SDK network check and the common failure helper. That way connectivity detection and failure payloads, including ERROR_NETWORK and other failure reasons, behave the same as in other applet modules.

Right now LocationPlugin calls NetworkHelper.isConnectedOrConnecting(context) before it starts the location client. If that check returns false, it fails fast with event.apiFail("ERROR_NETWORK"). Later failures go through event.apiFail(failureReason) when a reason is present, and through a bare callback.onFail() when it is null or empty. I want to move to the shared NetworkUtils.isNetworkConnected from the applet common module, and to build failures with the apiFail(event, reason) form. The plugin-local NetworkHelper import can then go. I am assuming that form is available from AppletApi or a shared helper, and I still need to confirm that. I will keep the early return, so the location client still never starts without a network.

One edge case is that "connected" and "connected or connecting" may differ while the network is still connecting. I need to check what NetworkUtils actually treats as connected. A test should pin down two things: ERROR_NETWORK is returned and the location client is not started when offline, and a non-empty failureReason still reaches onFail with the same payload shape. Other callers of NetworkHelper and event.apiFail probably need the same migration.